On the people search results screen, pressing the soft keyboard's search button does nothing. It arrives with no key event, and today only actions that carry a KeyEvent go on to search. When a search fails at the network level, the user gets no feedback at all. When a follow or unfollow request fails, the row has already flipped to its new state and stays wrong. Searching from the keyboard should work, failed searches should say "网络连接失败", a failed follow or unfollow should put the button back, and no progress dialog should be left hanging.

Right now the editor listener in SearchPeopleResultActivity accepts IME_NULL and IME_ACTION_SEARCH but returns false as soon as the event is null. The keyboard's search button sends IME_ACTION_SEARCH with a null event, so it never searches. The null check is the whole cause, so I drop it. The blank-input toast and the history handling then apply to both paths. The search onFailure callback only logs, so I make it call showMessage("网络连接失败"). On a code "-1" reply the server message is already shown. I still need to check that every failure path dismisses the progress dialog.

The success path also calls list.clear() on the OkHttp thread and addAll() there too. Only dismissProgressDialog and the notify run in runOnUiThread. So the adapter's data changes off the main thread before the view knows about it. I keep the returned data in a final local and do the clear and addAll inside the UI runnable, next to dismissProgressDialog.

For the follow button, the click handler changes each before GuanZhu or QuGuan is sent. I could wait for the server before changing each, but that would change how the button feels on a good connection. Instead I keep the immediate change and remember what to undo. I store the tapped PeopleItem itself and its previous each, not the position, because a new search can replace the list before the callback comes back. On network failure I restore tappedEach, redraw and show the same failure toast. I have to wire this into the onFailure of both the follow and the cancel-follow requests, and I need to look at how they dismiss their dialogs.

The test drives all of this through the fake backend. It sends a keyboard search with a null event. It checks that the row count is still 0 right after the backend has answered, which proves the rows change on the main thread, and then waits for the single result. It then fails api/user/follow and expects the toast, a closed dialog and "+关注" still showing. After healing, it follows successfully, then fails cancelfollow and expects "已关注" to remain. Finally it makes searchuser return code -1 with "搜索出错", and then fail at the network level, checking each time for the right toast and a closed dialog.